The instrumented UI tests are flaky on slower machines and emulators. They wait with short, inconsistent timeouts: 5 or 10 seconds depending on the test. A test can fail only because the UI or the download queue took a little longer to settle, not because anything is broken. In the download engine test, this can happen while waiting for a chapter to start downloading, to pause, to resume or to be cancelled. The aim is for these suites to pass reliably on slow hardware while still catching real regressions.

In this test class, `waitForText` polls `composeRule.waitUntil(10_000)` for a node with the given text. The pause/resume/cancel flow uses separate `waitUntil(5_000)` calls on `manager.queueState`. They wait for a DOWNLOADING item, for the last item to go back to QUEUE, for it to return to DOWNLOADING, and then for the queue to be empty. These depend on coroutines, the downloader and recomposition. On a loaded emulator, 5 seconds is probably too tight. Other suites in the change use 5 or 10 seconds too, so the budgets are arbitrary and uneven.

I considered adding a shared timeout constant or a helper. But each test class already has its own `waitForText`, and every call passes a literal. So the smallest consistent fix is to raise every literal to 30_000 in this class and in the other suites. `waitUntil` returns as soon as its condition holds, so a longer ceiling does not slow passing runs. It only delays a real failure. A slow chapter that waits with `awaitCancellation()` never finishes on its own, so the state checks cannot pass by accident through completion. The assertions after the waits stay the same: the downloader is not running and "Slow chapter" is gone. Every `waitUntil` in the file should get the new value so none is left at 5 seconds.